Null-safe equality checks across the codebase go through an opaque helper, `d8.j_2.b`. Its name tells a reader nothing. I want every such check, including this cache-invalidation test in ContentLambda, to call the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and the code reads consistently.

In ContentLambda, the cached measurement in GestureState is recomputed when the layout direction differs or when density, resolver, resolved style or the typeface value differ from the stored ones. Every one of those object comparisons goes through `d8.j_2.b`. That name says nothing about what it does. It is used everywhere as a two-argument null-tolerant equality, so readers have to trust that guess. `kotlin.jvm.internal.Intrinsics.areEqual` expresses the same thing by name. I'm spelling it fully qualified rather than adding an import, so each call site stays a self-contained substitution.

The substitution is only sound if `d8.j_2.b` really is `a == null ? b == null : a.equals(b)`. I still need to check its body. Otherwise the cache could start invalidating differently when values are null. The direction comparison stays a reference check. The same swap is needed in every other caller, such as the equals methods of Playlist, Album and StaticCategory, and stale comments like the one in Album need updating. Tests should pin down that equal, unequal and null inputs give the same results as before.